The compiled page servlet for redeploying a WAR is hard to read. Its lifecycle and service methods name their parameters servletconfig, httpservletrequest and httpservletresponse. Those long, type-derived names make the body harder to scan than it needs to be, and they do not match the request, response and config names that JSP authors and the sibling redeploy-EJB page use. I want these parameters to read like ordinary servlet code. The page must behave exactly the same: same output, same encoding handling, same error page, same URL encoding.

Today __init takes a ServletConfig called servletconfig. It assigns that to the config field and takes application from its getServletContext. _jspService takes httpservletrequest and httpservletresponse and uses them in several places:
- obtaining the JRunPageContext with "/util/error.jsp", a buffer of 8192 and autoflush,
- setting the content type to text/html;charset=UTF-8,
- calling setCharacterEncoding("UTF-8"),
- encoding "../j2ee/summary.jsp" twice,
- printing getContextPath.

Nothing is wrong behaviourally. The cost is readability, and the file sits next to a sibling page that is being cleaned up in the same spirit, with comments tidied and java.lang.Object shortened.

I'll rename the parameters to config, request and response, the names servlet code conventionally uses. The catch is in __init. The class already has a field named config, so a parameter of the same name shadows it. The assignment has to become this.config = config. A bare config = config would silently leave the field unset, and everything that later reads config would see null. Reading application from config.getServletContext() is fine, because there the parameter is the one meant. Another option is a name that avoids the shadowing, but that would keep the inconsistency I'm trying to remove. Explicit this. is the clearer fix.

In _jspService, every use of the old parameter names has to be swapped, and I need to be thorough. The body is long, with deeply nested tag handling. I'll search the whole method for any remaining httpservletrequest or httpservletresponse so a stale reference doesn't break compilation. I should also check that no local or field named request or response already exists in this class, since that would now be shadowed or collide. I haven't confirmed that yet, so it needs a look. The order of operations stays unchanged: the content type is still set before the session is touched, and the request encoding is still set where it was.

For testing, I'd render the page and compare its output with the current output. That covers the content type header, the context path in the markup, and the encoded summary.jsp links. I'd also check that config is non-null after __init, so getServletConfig-style access still works, and that errors still route to /util/error.jsp.